The slider knob always draws white, so it ignores the app's theme and clashes with other controls. Unless a caller sets an explicit colour, the knob should take the theme's active colour, so sliders match the rest of the themed UI and follow theme changes.

KnobDrawable keeps an int color that starts as Color.WHITE. In draw it paints the fill with that colour and derives the rim from it by halving the alpha and each RGB channel. A knob nobody has coloured is therefore white whatever the theme is. The other drawables are moving to ThemeManager colours, and RippleDrawable now reads ThemeManager.getActiveColor() at draw time, so the knob should do the same. I'll make the field a nullable Integer with no default. In draw I'll resolve it to a local: the set colour if there is one, otherwise ThemeManager.getActiveColor(). The fill and rim then use that local.

Resolving the colour per draw rather than in the constructor means a theme switch shows up on the next invalidate without rebuilding the knob. An explicit colour still wins over the theme. The rim keeps being derived from whatever colour is in effect. Whatever sets the colour probably needs a look too: it should keep storing a plain value, and it should not be able to store null. A test should pin down three things: an unset knob paints the theme's active colour, an explicitly set colour overrides it, and the rim stays at half the fill's channels and alpha.